The generated view-binding and data-binding classes for several layouts, including the "no flight" view in flight search, read their view ids through `R.ViewIds`. That is not where the project's resource class probably exposes view ids; Android normally puts them under `R.id`. As a result, these binding classes are likely to fail to compile, which breaks the build. Each `bind` method and view-id table should point at the real id constants for its layout, so the bindings compile and look up the right views. How each binding behaves at runtime must not change.

In this class, `bind` uses a labelled `missingId` block. Before each lookup it assigns the target resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. Because `id` is always assigned just before the lookup, the error path after the block knows exactly which view was missing. The block looks up the button, the three flex-day items with their date and price text views, then the subtitle and the title. Every one of those assignments reads from `R.ViewIds`.

The problem is the qualifier, not the logic. In an Android project, view ids are generated as fields of the `R.id` nested class, and the field names match the `android:id` names in the layout XML. The name `R.ViewIds` is unclear, and it probably does not resolve to anything in this module's generated resources. So the simplest correct reading is that every one of these references should be `R.id.<same name>`. The field names themselves, such as `search_flight_smarter_no_flight_view_flex_day_item_two_price`, look like ordinary layout id names, so I keep them exactly as they are.

The code suggests another option: keep the call sites and add a `ViewIds` holder that mirrors `R.id`, or alias it somehow. I don't want that. It would be a hand-maintained copy of generated constants, it would drift whenever a layout changes, and readers would assume it is something special. Using `R.id` directly matches how Android binding code conventionally reads ids.

The same substitution is needed across many sibling bindings. Some are view bindings with a single required view that check inline without a labelled block, such as `ChangeFeesPriceTotalBinding`. Others are multi-view bindings like `TimeDatePickerDialogBinding` and `ReviewFlightCardBinding`. There are also data-binding classes that fill a `SparseIntArray` of views with ids, such as `MobileNumberInputBinding` and `CheckInPassengerDetailsItemBindingImpl`. In those classes only the key changes. The slot numbers, for example 4, or 2, 3, 14, 15 and 16, must stay exactly the same, because `mapBindings` relies on them. I also need to search the whole project for any remaining `R.ViewIds` usage so none is left behind.

On edge cases, I keep the order of lookups unchanged in every `bind`. That matters because only the first missing id is reported. If I reordered the checks, a layout with several missing views would name a different one in the exception. The integer stored in `id` is also what the error path turns into a resource name. That name only comes out right if the constant is the real generated id, which is a further reason to use `R.id` rather than a lookalike.

For verification, the module should compile with no unresolved `R` references. A test that inflates this layout and calls `bind` should return a binding whose fields are all non-null. If the layout in the test omits one view, for example the title, `bind` should throw an exception whose message names that id's resource name. A similar check on one of the data-binding classes would confirm that its id-mapped views still land in the expected slots.